Node-type checks across the codebase compare `getNodeType()` against bare numbers like 1 and 3. In `NodeCountSerializerFilter.acceptNode`, this makes the element test hard to read. Readers have to lean on comments to know what 1 means. The checks should use the DOM's named node-type constants so the intent is plain.

`NodeCountSerializerFilter.acceptNode` tests `node.getNodeType() == 1` before casting to `Element`. It then checks the SVG namespace and geometry tag categories. The literal 1 is the DOM element type, but nothing at the call site says so. The same pattern repeats in many filters and selectors: AnySelectorFilter, SelectorFilter, the sibling and descendant combinators, GraphicElementNodeFilter, and others. Some of them need comments like "node type 1 is an element" to explain it. InlineWhitespaceRule also uses 3 for text nodes. I'll replace these with `Node.ELEMENT_NODE`, and `Node.TEXT_NODE` where 3 appears. I won't add a local helper such as an `isElement` method, because the `Node` constants are already the standard vocabulary.

Behaviour must not change. `ELEMENT_NODE` is probably 1 and `TEXT_NODE` 3, but I still need to confirm that in `com.aspose.html.dom.Node`. Files that don't already import `Node` need the import, as TagNamePredicate and ElementKeyMatcher do. IdFilter masks the value with `0xffff`. The comparison should still hold there, but I want to check it. The existing filter tests should pass unchanged. A test pinning that element nodes reach the SVG branch and non-elements don't would be enough.